In the help/FAQ list, expanding an answer and then scrolling can leave unrelated questions showing as expanded, with their answers visible, because rows are reused. Every question should appear collapsed when it scrolls into view, so the list shows a consistent state.

Right now onBindViewHolder in HelpListAdapter sets the question and answer text and attaches a click listener on titleLl. That listener toggles the holder's views. Expansion state lives only in the holder's views (contentTv visibility and the moreImg drawable), not in the data. When RecyclerView recycles a row, it brings along whatever state the row was last left in. A row that was expanded for one question can therefore show another question already expanded.

The simplest fix is to reset the views on every bind: set moreImg to ic_more_small and make contentTv GONE before wiring the listener. I'm assuming ic_more_small is the collapsed icon, and that still needs a check against what the toggle listener uses. The other option is to keep a per-position expanded flag in the data or the adapter so state survives scrolling. That changes the data model and is more than this needs; accepting that an expanded row collapses once it scrolls off is fine. I'll update the comment to match. A test should expand one row, scroll until that holder is rebound to another item, and check that the new item shows collapsed with the small "more" icon.